When a region fails with an exception while handling a static tag mutation, mutateStaticTag quietly treats the failure as a null or error result and returns false. Callers should get the region's exception thrown to them, so real failures show up as errors and not just a false.

Right now mutateStaticTag sends the request to every region through a BlockingRpcCallback. It calls instance.mutateStaticTag with a controller, then returns whatever rpcCallback.get() yields. If the server-side call failed with an exception, the controller records it, but nobody reads it. The response is probably just null, so the aggregate logic counts it as a failed region and the method returns false. The caller cannot tell a real exception apart from an ordinary error report.

My fix is to check controller.failedOnException() right after get() and rethrow controller.getFailedOn() from inside the per-region call. That way the exception travels through the coprocessor framework to the caller, and the method already declares Throwable. I'm changing the Javadoc to match. Null responses and reported errors still come back as false. A test should make one region throw and check that mutateStaticTag rethrows that exception. It should also check that a null or error response still gives false.